The sidebar card holders and related screens set view visibility with bare integers: 8, 0 and 4. In the storage management card holder, the subtitle and title views are shown or hidden with these raw numbers depending on the background style. A reader has to remember which number means hidden, shown or invisible, and a mistyped value would not stand out in review. The wanted outcome is that every visibility call reads with its platform meaning, so the code is easier to follow and safer to edit. Runtime behaviour must stay exactly the same.

In StorageManageHolder, the constructor branches on bgStyle. Style 1 hides the subtitle with setVisibility(8). Style 2 shows it with setVisibility(0). Style 3 shows it, styles it and then returns. Style 4 hides the title with setVisibility(8) and also hides the subtitle with setVisibility(8). Any other value returns and keeps the inflated layout. These integers match View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability and the risk of a wrong digit slipping in. The same pattern appears in BatteryManageHolder, SearchActivity, TorchModeListener and FlashlightToggleListener, where 4 also shows up as View.INVISIBLE.

I am swapping each literal for its named constant on View, mapping 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. This stays a pure mechanical substitution, and the constants compile to the same values, so there is no behaviour change. I considered going further, for example replacing the -1 passed to setTextColor and to LayoutParams, or the 2 passed to setTextSize, with named constants. I am keeping this pass limited to visibility so the change stays narrow and easy to review. The comment about unit 2 already explains setTextSize, and those other literals can be a separate cleanup. The file already refers to View when it creates the bottom strip view, so it probably needs no new import, though I should confirm each touched file has one.

Edge cases are only about getting the mapping right. A 4 must never become GONE, because GONE collapses layout space while INVISIBLE keeps it. There are no new logic paths. A test would render the holder for styles 1 through 4 and assert the subtitle and title visibility match the current values. For example, style 4 should give the title GONE and the subtitle GONE, and styles 2 and 3 should give the subtitle VISIBLE. I will still grep for any remaining setVisibility or getVisibility calls that take bare integers in the other files.